Several Mavericks view models, the live location map one among them, declare their own standalone assisted Factory interfaces with create methods. Their parameter names are inconsistent, and the factories don't share the project's common Mavericks assisted factory contract. These factories should conform to that contract so they can be wired up uniformly.

Right now LiveLocationMapViewModel's @AssistedFactory Factory is a plain interface whose create takes a parameter named state. It has no supertype, so nothing generic can treat it as a Mavericks assisted factory. Any view-model map or multibinding that expects the shared MavericksAssistedViewModelFactory type probably cannot include it. The same gap shows up in CreatePollViewModel, AttachmentTypeSelectorViewModel, LocationSharingViewModel, VectorAttachmentViewerViewModel and LocationPreviewViewModel, so I'm applying one approach to all of them.

I'll make Factory extend MavericksAssistedViewModelFactory, typed on the view model and its state, and turn create into an override named initialState. Renaming the parameter matters: Kotlin warns when an override changes a parameter name, and named-argument calls would break. Any caller passing state = ... still needs a look. I'm keeping the @AssistedFactory annotation so Dagger still generates the implementation. Beyond that, the check is that the project compiles and Dagger generation succeeds. Any DI module that binds these factories into a map probably needs updating too.